The JSON helpers carry unclear names: toJson2 and fromJson2 on HttpUtils, and toJson2 and the Gson accessor me on HttpRequests. Callers have to guess what these do. Give them plain names without changing behaviour, and tidy the redundant second toString() on the trimmed search keyword.

Today TrademarkSearchActivity saves its search history through HttpRequests.toJson2 and reads it back with HttpRequests.me.fromJson, using a TypeToken for List<String>. A JsonSyntaxException during that read is treated as no history. The "2" suffix and the accessor name me say nothing about what they are. They are just the Gson serializer and the Gson instance from HttpUtils.getGson(). I'm renaming them to toJson, fromJson and gson everywhere: HttpUtils, the HttpRequests alias object, the feedback request code, the comment that explains the public getGson accessor, and the activity test that seeds history with HttpUtils.toJson. Adding new names beside the old ones would keep the confusing pair alive, so I'm replacing them outright.

In performSearch, trim() already returns a String, so the trailing toString() is redundant. Dropping it leaves the blank check and toast as they are. The history cap and the parse fallback also stay the same. The existing history-chip test should still pass unchanged once it calls the renamed helper. I still need to check the files not shown for any other callers of the old names.